When saving a captured still picture to storage, a failed write can leave the file stream open, and errors are handled differently from other file writes in the app. Saving should always release the file, log failures clearly, and skip later processing.

Right now `saveImage` builds a unique path, then in one try block opens a `FileOutputStream`, writes the JPEG bytes and closes it. If `write` throws, `close` is never reached, so the descriptor leaks until it gets garbage-collected. The catch logs only the exception message and returns, which keeps `MediaScanUtils` from running on a missing file. I could fix this in place with a finally block or try-with-resources, but `FileUtil` already handles path generation here, and I'll check that its `writeFile(path, bytes)` helper closes its stream and returns false on failure. Delegating keeps file I/O in one place instead of repeating stream handling.

Because the helper returns only a boolean, the log message should name the path, since no exception text is available anymore. The early return must stay so a failed save is never scanned. After this, `FileOutputStream` and `IOException` are unused in this file, so their imports go. A test should check two cases. A writable path should get the exact bytes and reach the media scan. An unwritable directory should return before the scan.